The share list fragment in the editor result screen no longer fits the APIs it relies on. Its share observer is still passed straight to launchWhenResumed as if it were the coroutine block, with an unused null second argument. The RecyclerView layout manager and item decoration are still read as properties from the base menu list fragment. The fragment should work with the current observer and base-class APIs and keep behaving as before.

Right now initialization hands an EditorShareObserver(this, null) instance directly to lifecycleScope.launchWhenResumed, so the observer itself acts as the suspend block. The null second argument carries nothing. The view setup assigns `layoutManager` to the rvItems RecyclerView and adds `itemDecoration` to it, both as property reads. Other files are being reworked so the observer takes only the fragment and does its work in an explicit `observe()` call. The list base class probably supplies the layout manager and decoration through getter functions rather than properties. This fragment needs to follow both changes.

I'll wrap the observer in a plain lambda passed to launchWhenResumed. Inside it, `this` refers to the coroutine scope, so I need `this@EditorShareListFragment` to pass the fragment. The call sites become getLayoutManager() and getItemDecoration(), and the decoration stays nullable behind the let. The viewInitialized guard still limits registration to one per fragment instance. The comment about that should stay true, but I need to check that `observe()` really suspends and collects, rather than returning at once. A test should confirm the observer starts only once after resume, even across view recreation, and that rvItems gets the layout manager and at most one decoration.